The list adapters carry confusing local names that make them harder to read and maintain. In ScheduleListAdapter, the constructor parameter is called `itemskey` even though it is just the list of rows. The layout parameters object for the schedule-type label is called `krossDropList`, which has nothing to do with what it is. Sibling adapters have the same problem. I want these renamed to plain, descriptive names, with no change in behaviour, so that anyone opening the adapters can follow them without guessing what the names mean.

ScheduleListAdapter takes an Activity and an ArrayList in its constructor, stores the list in the `items` field, and gets a LayoutInflater. The parameter is named `itemskey`, a name that is unclear and hints at keys that are not there. Further down, the row view has two branches. In one, the code fetches the RelativeLayout.LayoutParams of the `jenisjadwal` TextView, adds CENTER_HORIZONTAL and CENTER_VERTICAL, and sets the params back. In the other, it clears those same two rules by passing 0. Both branches name that object `krossDropList`, which is unclear and says nothing about its role.

The fix is a pure rename. The parameter becomes `data`, and the local becomes `layoutParams` in both branches. They are separate block-scoped locals, so reusing the name causes no clash. I am keeping the structure as it is: the cast, the addRule calls, and the explicit setLayoutParams. Folding the two branches into one helper would be a behavioural refactor, and that is beyond a readability pass. The field `items` already has a good name and stays. Neither the constructor signature's types nor its position change, so callers are unaffected.

Similar leftover names appear in MessageListAdapter2, ResellerListAdapter, ReferralListAdapter and SearchableListAdapter, and I will rename those in the same sweep so the adapters read alike. Nothing here needs a new test. What matters is that the rows render exactly as before: the label is centred in the first branch and un-centred in the other. An existing UI check, or a quick look at the schedule list, covers that.